The lock screen fragment does not build against the rest of the module. It still extends an unclearly named dialog base, overrides lifecycle hooks under one-letter names, calls helpers like t(), X(), f() and N(), and pulls R from the old SDK package and fingerprint strings from a third-party library. The sibling security-code screens have moved to the standard AndroidX fragment API and the app's own resource package. This fragment should do the same while behaving exactly as before: same password checks, hint after every third failure, fingerprint start and cancel, and status bar handling.

Right now LockScreenFragment extends a class imported as m.m.a.b. It overrides a(), b(), s0(), v0(), w0() and x0(), and calls t(), X(), f() and N() throughout. I read these as the usual fragment hooks and helpers: a() builds the view, b() is onCreate and calls c(0, theme), which acts like setStyle. s0 and v0 set the field I to true and then handle the fingerprint scan, so they are onPause and onResume. w0 and x0 save and restore window state, so they are onStart and onStop. The cancellation signal is typed m.h.e.a and cancelled through a(). Resources come from ch.tordevia.securium.sdk.R, and two fingerprint messages come from com.github.ajalt.library.R.

The other screens in this area, ChangeSecurityCodeFragment, ConfirmSecurityCodeFragment and TurnOnSecurityCodeDialog, now use androidx.fragment.app.DialogFragment, onCreateView, getActivity(), getString(), DataBindingUtil and com.tordevia.swiss.securium.R. This fragment has to match them, or it will not compile against the same fragment library and resource package. I could wrap the old names in thin shims, but that keeps two vocabularies for the same lifecycle. The code already maps one-to-one onto the AndroidX methods, so I will rename it directly.

The mapping is direct. The base class becomes DialogFragment, t() becomes getActivity(), X() becomes isAdded(), f() becomes getString(), N() becomes getResources(), c() becomes setStyle(), and the override names follow. For the hint dialog, k() becomes setArguments() and a(activity.j(), null) becomes show(activity.getSupportFragmentManager(), null). In onPause and onResume, the assignment I = true is the "super was called" bookkeeping, so I replace it with super.onPause() and super.onResume() rather than keep touching a framework field. The signal type becomes androidx.core.os.CancellationSignal with cancel(). I still need to check that the fingerprint helper's stored reference, d.h.a.a.a.e.INSTANCE.a, and authenticator.a are declared with that type, or the assignment and set() calls will not compile. The two fingerprint message ids move to the app's R, so fingerprint_not_recognized and fingerprint_error_hw_not_available need to exist in the app resources; that needs a look.

One more name changes. onStart reads config.statusBarColorResId today. SecurityConfig probably exposes the status bar colour as colorResId now, and that needs confirming before I switch to it. Nothing else in onStart changes: it still saves the window flags and status bar colour, clears translucent status, sets the colour and registers the fragment with the lock screen. onStop still restores the saved flags using the same value as the mask.

Behaviour has to stay identical. verifyPassword still returns early when the fragment is not added. It shows a required error for empty input and an incorrect-password error for a wrong one. The failed-attempt counter resets to zero at 3 and opens InfoDialog with the stored hint, which may be null. Input shorter than 5 characters is rejected, and anything else goes to unlockWithPassword. getActivity() can return null where t() could, and onCreateView and the window calls assume an attached activity just as before. I am not adding new guards here, so the semantics stay the same. The resume path still skips starting a scan when the lock screen already has one active.

Tests should check each password branch and its error text. They should check that the hint dialog appears on the third, sixth and ninth wrong attempts and not in between. Pausing should cancel and clear a stored signal and tolerate its absence. Resuming should not start a second scan while one is active. Start followed by stop should leave the window flags and status bar colour as they were.